The home screen test for the header search stops too early. It only checks that tapping the search box opens the search screen and shows its field, so nothing covers what users actually do there. Nothing proves that typing a name finds matching files and folders across the whole storage, leaves out files that do not match, or that a result opens the right thing. A regression in the storage-wide name lookup or in opening results would go unnoticed. The test should cover that whole path, from typing a name to opening a text file and opening a folder.

Today `headerSearchOpensTheSearchScreenWithItsField` starts `MainActivity`, clicks `rlHeaderSearch` on the home fragment's header and checks two things: the top fragment is a `SearchFragment`, and `baseHeaderContainerSearch` is visible. It never types anything, so the search itself, which probably queries the media index by display name, is untested. Under Robolectric there is no media provider, and `FakeMediaStore` stands in for one. It is being extended to honour a `_display_name LIKE ?` selection and to return folders as well as files when matching by name. That is what makes a storage-wide name search testable here at all.

I'll broaden the existing test instead of adding a separate one, because the first steps (open search, see the field) are the setup for the rest anyway. I'll rename it to describe the full path. Before starting the activity I install `FakeMediaStore` and create some files on external storage: a "Budgets" folder holding "budget.txt", plus a "notes.txt" at the storage root that must not match. Then I set the query "budget" on `headerSearchView` without submitting it. That covers live filtering, and the query should pick up both the folder and the file, since the match is a case-insensitive substring. I settle a few times, because the lookup is probably asynchronous.

The assertions read the texts of the search fragment's recycler. Both "Budgets" and "budget.txt" must be present and "notes.txt" must be absent. Tapping "budget.txt" should start `NewTextEditorActivity`, which I check through the app's next started activity. Tapping "Budgets" should push a `DetailFragment` whose tag is the class name followed by the folder path, and that folder's list should show "budget.txt".

One edge case is that the folder match depends on the fake index returning directories for name queries while still excluding the storage root itself. I also need imports for `NewTextEditorActivity`, and the `FromHome` helpers already serve the Kotlin tests.